The post-edit result screen, Last_Screen, and the permission screen still extend the older generic base activity, unlike the app's other collage screens. They should share the same collage base activity, so that behaviour common to collage screens also applies here.

Last_Screen extends BaseActivity from the base package today, and so does ActPermission. Whatever the collage-specific base, BaseCollageActivity in app.activity, provides never reaches these two screens. Last_Screen pages items in a ViewPager and reuses After_Start's promo options and actions. It probably relies only on ordinary activity lifecycle calls, so swapping the superclass should not need body changes. I still need to check that every member Last_Screen inherits or overrides from BaseActivity also exists on BaseCollageActivity with the same signature.

I'm changing the superclass and the import, not copying helpers into each screen, because a shared parent keeps the screens consistent. ActPermission gets the same swap. I should look for any remaining users of base.BaseActivity before deciding whether it stays. A test should open Last_Screen, page through the ViewPager and tap the rate, share, privacy and start entries to confirm they still behave as before.